When the news pager is torn down, only the pager's adapter is cleaned up and detached. The TabLayout stays wired to it: the TabLayoutMediator is never detached, and the tab-selected listener stays registered. The host fragment keeps only a single releasable, so whatever the tabs hold outlives the feed. On disposal, the tab wiring should be released together with the adapter, so that no stale listeners or references to the old pager survive.

Right now setNewsFeeds builds a FeaturePagerAdapter and hands one Releasable to disposable. Its dispose() cleans up the adapter and sets adapter to null. Inside the tabLayout block, a TabLayoutMediator is created and attached inline, and an anonymous OnTabSelectedListener is passed straight to addOnTabSelectedListener. Neither one is kept in a variable, so nothing can undo them later. The host (NewsFragmentVM, per the comment) keeps a single Releasable, so I don't want to acquire a second one just for the tabs. The tab clean-up has to run inside the existing dispose().

The tabs are optional and only set up after the Releasable is acquired. So I'll declare a nullable lambda, releaseTabs, before acquire() and have dispose() call it with a safe call. Inside the tabLayout block I'll store the mediator and the listener in locals, attach and register them as before, and then set releaseTabs to a lambda that removes the listener and detaches the mediator. When tabLayout is null the lambda stays null and dispose() just skips it. I'll call releaseTabs before the adapter clean-up so the mediator is not reacting to an adapter that is being torn down. A test should dispose after setting up with a TabLayout, then check two things: the tab layout no longer has our listener, and swapping or clearing the pager adapter no longer repopulates the tabs. A second case should dispose with no TabLayout and confirm nothing fails.